Opening a folder, or any other change to the current folder, updates the breadcrumbs, but the document list can keep showing the previous contents. The list should always show the documents of the folder the view model currently holds. Tests also need to check which documents the list holds and which folder the screen asked for.

Right now the fragment observes viewModel.currentFolder only to call reloadBreadCrumbs(). Nothing in that observer hands the folder's documents to the adapter, so the breadcrumb trail and the list can drift apart. Whether the adapter gets items anywhere else still needs a look, but the current-folder emission is the obvious source of truth. I'll call adapter.submitList(it.documents) in that same observer, just before the breadcrumb reload. Keeping both in one callback keeps them in step, which a second observer or a separate push from the view model would not guarantee. The adapter is lateinit, so I need to confirm it is assigned before this observer can fire. Otherwise the first emission would throw.

Tests need to read the adapter and the requested folder. So I'm dropping private on adapter and on the folder id, and renaming folderId to currentFolderId so its meaning is clear from outside. The comment changes to match. A value of 0 still means no folder was requested: the view model keeps its default directory, and setRequestedDirectoryId is called only for a nonzero id. A test should check three things. When currentFolder emits, the adapter holds exactly that folder's documents. The breadcrumbs still reload. A nonzero currentFolderId reaches setRequestedDirectoryId, while 0 leaves the default directory alone.